Several Robolectric test classes each carry their own copies of the same small helpers: a click that performs the click and then drains the main looper, a bare idle of the main looper, and a routine that registers a fresh account against the test backend and stores its uid, token and nickname the way the login screen does. The copies have already started to drift: different phone prefixes, and a status check in one place only. The push/web test class should use one shared version of these helpers, so that a fix or change to account setup happens in one place.

In PushWebJobsTest I have private static click(View) and idle(), which drain the main Looper through Robolectric's shadow. I also have loggedIn(), which picks a random "134" phone number, requests a validate code, and registers with an md5 of "secret1" and a random "pw" nickname. It then writes uid, token and nickname into UserPreferences and mirrors uid and token into AppState.platformType and AppState.deviceId. ShareShopJobsTest and PaintTestSupport carry near-identical versions with "135" and "136" prefixes. Only the paint one asserts that the register answer has status 1. Keeping four copies means one may quietly miss a fix the others get.

I am moving these into one shared test support class in the base test package and static-importing click, idle and loggedIn here, as the other suites do. I prefer that to a common superclass. PaintTestSupport is a helper object rather than a base class, and the collection tests also want find and text. Static utilities fit every caller without forcing one inheritance chain. The shared loggedIn is static, so it cannot reach this class's server and app fields the way the private method did. I still need to check how it gets the backend and the Application, and make sure this class's setup gives it what it needs.

For edge cases, accounts are random phone numbers. If the shared helper uses one prefix for every suite, suites running against the same backend draw from one pool. With eight random digits per number a repeat is unlikely but possible, and registering an existing number would fail. A status check in the shared signUp, like the one PaintTestSupport has, would surface that clearly. The AppState side effects must stay exactly as they are, because the push and web flows probably read them.

Here I keep base() and call(), which the remaining tests still use. I drop the imports that are now unused: Looper, Random, UserPreferences and StringUtils. shadowOf stays, because the started-activity helper still uses it. No test behaviour should change. The existing push/web tests act as the check: they must still log in, click through dialogs and drain the looper exactly as before. Any difference in stored preferences or AppState after loggedIn would show up as failures in them.